ViewDataParser and ViewUpdateParser each carry a public Context field with an unclear numbered name (context3, context2). It copies the constructor's context and looks unused. ViewDataParser also uses a numbered local, obj2, in its ACTION handling. The parsers should carry only the state they need and use plain names, so they are easier to read.

Both constructors already hand the context to BaseXmlParser through super(context), and then also store it in a public field, context3 in ViewDataParser and context2 in ViewUpdateParser. The numbered names are unclear, and the public fields needlessly expose the parser's context. I'll drop the fields and the assignments. Other code probably doesn't reference context2 or context3, but before I delete them I still need to grep the project for any outside reader. Whatever needs a context can probably get it from the base class.

In the ACTION branch of ViewDataParser, the stack.peek() result is held in obj2. I'll rename it to obj, as long as no other obj in that scope clashes with it. The Operation is still added to the Conversation only when the top of the stack is a Conversation, and it is pushed either way. This is pure cleanup, so no new test is needed. Compiling and running the existing parsing tests is the check.